The search fragment's member injector refers to its dependencies through short, unclear type names: the provider type, the injector interface, the Rx observable and scheduler types, and a Square library type. Nobody reading it can tell what kind of object each provider hands out, and it does not line up with the Dagger, javax.inject, RxJava 2 and LeakCanary types the rest of the injection code is moving to. The injector should name those real library types so the class reads clearly and matches its callers. Its behaviour must stay exactly the same.

Today SearchFragmentMembersInjector holds six providers: the search query subject, a "bus", the analytics logger, a scheduler, a boolean observable and the presenter. Every field, the constructor and the static create factory spell these types with names like javax.a.a_2, b.a_2, u, o and com.squareup.a.b_2. The logic itself is plain. The constructor asserts each provider is non-null and stores it, and create forwards to the constructor. The only problem is that the types say nothing about what they are.

I'm mapping each unclear name to the library type its use points to. The provider wrapper becomes javax.inject.Provider, and the injector interface becomes dagger.MembersInjector. The imports io.reactivex.o and io.reactivex.u become Observable and Scheduler. The Square type behind busProvider becomes com.squareup.leakcanary.RefWatcher. ChatFragmentInjector gets the same mapping for its analytics provider, and I want the two injectors to agree so the component can hand them the same binding. I'm keeping the field names. busProvider now holds a RefWatcher, so the name is misleading, but renaming fields is a separate cleanup and would make this harder to check as a pure type change.

An alternative would be to add import lines and use short names, the way ChatFragmentInjector does with Provider and MembersInjector. For this file I'm writing javax.inject.Provider and dagger.MembersInjector fully qualified. That keeps the edit a one-to-one swap of each qualified name and avoids any clash with names already imported. Only the Rx types get imports, because they were imported before too. The class now implements the raw dagger.MembersInjector, just as it implemented the raw b.a_2 before, while create returns dagger.MembersInjector<SearchFragment>. I'm keeping that as it is rather than also changing the generics in the same step. It is probably worth parameterizing later, like HomeActivityMembersInjector does with its HomeActivity type.

The behaviour must stay byte-for-byte the same. The asserts still run only when assertions are enabled, so with them off a null provider is stored and fails later, during injection. The comments describing that stay accurate. The class comment about six providers with one get() each per injection also stays true. Nothing here changes the order or number of get() calls.

Other code has to move with this. DaggerAppComponent, which builds these providers, needs its fields retyped the same way: Scheduler, Observable, the Subject types, OkHttpClient, and so on. Otherwise create will no longer accept what the component passes it. HomeActivityMembersInjector and the other injectors need the same treatment, and I still need to look for any remaining uses of the old names across the project. The main check is that the whole injection graph compiles with the new types. A test should build SearchFragmentMembersInjector through create with stub providers and inject a SearchFragment. It should confirm each provider's get() is called once per injection and that the injected fields receive those values. With assertions enabled, it should also confirm a null provider trips the constructor's assert.